ContinuationCallback, the callback that bridges Retrofit calls and completed tasks into coroutine continuations, still calls Kotlin's internal `Intrinsics` null-check helpers directly. Nearby code reaches those checks through the project's `KotlinIntrinsics` wrapper instead. Because of this, the dependency on Kotlin runtime internals is spread across more places than necessary.

I'd like this callback to go through `KotlinIntrinsics` too, so any future runtime change only needs adapting in one spot. Behaviour must stay exactly the same. That covers which argument names are reported, the failure raised for a null body, and what each kind resumes with.

ContinuationCallback switches on a kind for each of its callbacks. On a failed call, every kind checks `call` and `t` for null and then resumes the continuation with `ResultKt.createFailure(t)`. On task completion, kind 0 checks `task` under the name "it" and resumes only while the continuation is active. On a response, every kind first checks `call` and `response`.

From there the kinds differ. Kind 0 requires a successful raw response. If the body is null, it pulls the `Invocation` tag. It then either resumes with a `KotlinNullPointerException` naming the declaring class and method, or calls `throwNpe` when the tag is missing. Kind 1 passes the body through even when it is null. The default kind resumes with the whole response and performs no status check.

All of these checks call `kotlin.jvm.internal.Intrinsics` by name. `KotlinIntrinsics` already wraps `checkNotNullParameter` and `areEqual`, but it has nothing for `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` or `throwNpe`. That gap is probably why this file was left pointing at the runtime class directly.

I could rewrite the call sites to use the newer-style check that the wrapper already offers, `checkNotNullParameter`. I don't want to do that. The older and newer Kotlin helpers are not guaranteed to raise the same exception type or message, and callers or tests may rely on what comes out today. The faithful route is to give `KotlinIntrinsics` thin static methods with the same names and signatures, each delegating straight to `Intrinsics`, and point this file at them. Every argument name string stays as it is: "call", "t", "response", "it", "method" and "method.declaringClass".

The other files use a mix of helpers: `StdlibUtils`, `RuntimeChecks`, `NullChecks` and `rp1.q0`. Merging all of those is a larger job with its own risks, so I'm leaving it out of scope here.

One edge case needs care. Once `throwNpe` is wrapped, it still returns void from the compiler's point of view. The `throw null` after it in the missing-tag branch must therefore stay, so the branch still ends abruptly and flow analysis is unchanged. Beyond that, the `Invocation` cast path, the `isActive` gate for kind 0 tasks, and the fall-through structure of the response switch all stay as they are.

I also need to check the imports. The file probably still imports `kotlin.jvm.internal.Intrinsics`, which may become unused once nothing here references it. It may also need an import for `KotlinIntrinsics` if the two live in different packages. Other files may call the same three `Intrinsics` methods directly and could move in the same way, but I'll confirm that rather than assume it.

A test should pin down the observable behaviour so the redirection provably changes nothing:
- Invoking a failure callback with a null `call` or `t` raises the same exception type and message as before, naming the parameter.
- For kind 0, a successful response with a null body and an `Invocation` tag resumes with a `KotlinNullPointerException` whose message names the declaring class and method.
- For kind 0, the same response without the tag throws rather than resuming.
- Kind 1 resumes with a null body unchanged.
- The default kind resumes with the response object even when the response is unsuccessful.